The print-label screen no longer builds against the rest of the project. Several of its references do not resolve: the factory list adapter's import path, the settings accessor on `MainViewModel`, the product-click hookup on the search adapter, the call that refreshes the factory list, and an unclear `io.reactivex.l` timer call.

Other printing and dialog classes are being brought in line with the same real APIs. This screen needs the same treatment so the app compiles again. Behaviour must stay the same: the label layout comes from the printer settings, search selection works, the factory list fills, and the delayed tab reset on the MHT-L58G printer still happens.

Today `afterInit` reads the label layout through `MainViewModel.getSettings()`. The accessor the other callers use is `getSetting()`: `MemberTicketPrinter`, `LabelPrinter` and `MemberRechargeDialog` all read settings through it. The fragment also refers to names that do not resolve against the current classes:
- It imports `FactoryListAdapter` from an `adapter.window` package, but the adapter lives under `adapter.product`.
- It calls `setListener` on the search adapter.
- It refreshes the factory adapter with `replaceData`.
- For the printing delay it calls `timer` on `io.reactivex.l`, a class name that is unclear.

The fragment is calling an API surface that the adapters and view model don't offer, so the file fails to compile.

I could add alias methods to the adapters and the view model (`getSettings`, `setListener`, `replaceData`) so this file keeps compiling untouched. That would leave two names for the same thing and hide the drift, and the sibling files are already moving to the real names. So I'll point this fragment at the real members instead:
- Fix the import path.
- Call `getSetting().getValue()`.
- Register `SearchProductSelectListener` through `setOnProductClickListener`.
- Feed the supplier list through `setData`.
- Use RxJava's `Observable.timer`.

There are a few things to watch. `Observable.timer` emits off the main thread by default, so the existing `runOnUiThread` wrapper around `PrintTabColorResetTask` must stay as it is. `setData` needs a look to confirm it replaces the list and notifies the adapter the way the old call was expected to. The null checks on the settings entity, the printer setting and the label layout stay as they are, so missing settings still fall through harmlessly. I should also check that `setOnProductClickListener` accepts the listener type that `SearchProductSelectListener` implements.

The first test is that the module compiles. Beyond that, a test should pin down four things:
- A stored label layout value is applied in `afterInit`.
- Tapping a search result reaches the selection listener.
- A `key_factory_list` response populates the factory adapter and toggles the tips view.
- On an MHT-L58G printer, the tab colour resets about one second after printing starts.